The booking test suites carry their own copies of two general helpers: a per-user REST client and a reset of the default event bus before each test. Tests for other parts of the app need the same setup and should not have to copy it. The booking suites' wait-and-find helper should also get a name that fits it better, since the shared base may come to hold similar helpers. The booking view and booking make tests should behave as they do now: same waits, same screens, same assertions. Only the name changes.

BookingTest, the abstract base for the booking activity tests, does three jobs here. A @Before hook, freshEventBus, uses reflection to clear EventBus's private defaultInstance field so each test starts with an empty bus. A static as(User) builds a RestRepository whose authorization header is the user's email plus ":secret1". A static shows(View, String) ticks time in steps of 100 until a view showing the given text appears under the root, then returns that view. click is built on shows, and so is the helper that opens a booking from the list.

The first two have nothing to do with bookings. Any Robolectric test that talks to the backend as a given user, or that relies on a clean default bus, needs them. So they belong in AppTest, which BookingTest already extends. They should keep the same behaviour there: the same header format and the same reflective reset before every test. I still need to check that AppTest does not already have something that clashes with them. Once they leave, BookingTest no longer uses RestRepository, EventBus, org.junit.Before or java.lang.reflect.Field, so those imports go. The User import stays, because book(User …) still takes one.

I am renaming shows to shown. The helper returns the view found, so a name that reads as "the view shown with this text" fits calls like `View view = shown(root, text)` inside click. A plain rename keeps its wait-and-tick body as it is. I chose it over keeping both names or adding an overload, because with two names the suites would drift apart. Every call site in BookingViewActivityTest and BookingMakeActivityTest switches over: the phone number, "From Dora" and "To Dora", the shared, cancel-failed and invalid-date messages, the completed and active list entries, and "From Ines" on the ongoing screen. The helpers inside BookingTest switch too. Anything else that calls shows will fail to compile, which makes any missed call site easy to find.

No production code changes, so the check is that the existing booking tests still pass unchanged. With as now inherited from AppTest, calls like as(me).getBooking(...) and as(other).acceptBooking(...) should resolve. Each test should still begin with a fresh default event bus; otherwise subscribers left over from an earlier test could leak into the next one.